When a sync adds or changes categories after a playlist is already selected, the guide's group list stays stale until the user picks the playlist again or refreshes. The groups should update by themselves whenever the playlist's categories change, so newly synced groups show up.

Today kind 0 of StatusFlowMapper takes the playlist id from the pair. It wraps the id in flowOf, so the map block runs once per playlist or refresh request. That block sets loadingState, reads GuideQueries.groups and stores the result in owner.groups. A sync that writes to the categories table after the pick never triggers that block again, so the groups stay as they were. I could add another refresh trigger upstream. It is simpler to make the inner flow itself watch the table. I replace flowOf with createFlow over owner.settings.channelDao.db, observing "categories" and emitting the playlistId on each invalidation. The map block then re-runs on every category change. Because the transform is flatMapLatest, switching playlists still cancels the old observer. A null id still gives emptyFlow.

The test should pin down the update. In GuideViewModelTest, after g1 and g2 are shown, insert a g3 row into categories inside a write transaction. Then await a state whose group ids are g1, g2, g3.